The Robolectric UI tests repeat the same setup and waiting code. GateTest builds its own fake disk image: a random-filled block buffer with a JPEG copied in, plus a mounts file and the "undeleter.mounts" system property. It also has private idle() and await() helpers. RestoreTest, UploadFromListTest and PreviewActivityTest carry near-identical copies of this code. The copies already drift apart, for example in timeout handling and in whether the caller idles the looper inside the condition. The wanted outcome is that each test states only what is special to it, with disk images, mount tables and main-looper waiting defined once.

Today GateTest.scanDiskImage builds its disk image by hand. It encodes a 64×48 JPEG through ImageIO, fills 100 blocks of 4096 bytes from Random(7), copies the JPEG to block 10, writes disk.img, writes a mounts line pointing the image at a temporary "disk" folder as ext4, and sets the "undeleter.mounts" property. At the bottom of the class sit a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and an await(BooleanSupplier) that idles, checks the condition, sleeps 20 ms and fails with "timed out" after 20 seconds.

The other tests already use a DiskImages helper in part. DiskImages.picture and DiskImages.write appear in UploadFromListTest. RestoreTest and PreviewActivityTest still hand-roll the same buffer copying. The right move is to lean on that helper everywhere rather than keep another local copy. For this class, DiskImages.picture("jpg", 64, 48) replaces the ImageIO code, and DiskImages.write(file, 100, pictures, blocks) replaces the buffer. The mounts file plus system property becomes one call, DiskImages.mountTable(file, line). The mount line passed to it stays exactly the same, so the service sees the same volume.

For waiting, I want a single MainLooper class in the ui package with static idle() and await(). GateTest then imports both statically, and its call sites don't change. await has to idle the looper on every pass itself. That lets RestoreTest drop its "{ idle(); return ... }" lambdas, which currently idle twice. UploadFromListTest needs a longer wait because its uploads go through a local server, so MainLooper needs an overload that takes a timeout in seconds. That test keeps a thin local await that passes 30. A single fixed timeout would force either slow failures everywhere or flaky uploads. I'll probably keep the default at the 20 seconds GateTest uses now, and need to check what RestoreTest's old helper used.

Edge cases: the fill must still use seed 7 and 4096-byte blocks, or the scan results and the block offsets the tests assert on could shift. PreviewActivityTest overwrites block 200 after the scan, so BLOCK has to be public on DiskImages. Its EXIF-injecting JPEG builder also moves into DiskImages.withExif. Once all this moves out, GateTest no longer needs the Looper, ByteArrayOutputStream, Files, Random, BooleanSupplier or ImageIO imports. DiskImages itself needs a look to confirm that mountTable both writes the file and sets the property, since tests rely on the side effect.

No new test is needed. The proof is that GateTest, RestoreTest, UploadFromListTest and PreviewActivityTest keep passing unchanged in what they assert. GateTest should still find the JPEG at block 10 and get true from StorageMainService.onMain. The timeouts should still fail with "timed out" rather than hang.